The map-land screen, MapLandActivtiy, is full of one-use local variables. Each one is built, kept for one line, and then used only once. Examples are the request objects for the EasyHttp calls, the map-style options, the marker options and the RecyclerView layout manager. Because of this, the setup code reads longer than it needs to, and the class imports a request type only to declare these variables. I want this screen written in the same direct, chained style that the sibling map and land screens are moving to. Behaviour must not change: the same requests, map style, marker and horizontal paging list.

Right now MapLandActivtiy keeps temporaries all through its setup and network code. In the init path it builds a LinearLayoutManager set to HORIZONTAL and passes it to landListView. Then it attaches a PagerSnapHelper, which stays as it is. In the map setup it builds a CustomMapStyleOptions. That object is enabled and loaded with style.data and style_extra.data from assets through ImageSaver.readAssetBytes, and then it is handed to aMap.setCustomMapStyle. Three methods, checkLandGiveable, the one that fills the api from the curLat, curCode and msgId extras, and the city-land loader for CityHaveLandApi, each store EasyHttp.post(this).api(...) in a PostRequest called json and then call json.request. addLandMarker builds a MarkerOptions with the position, a 0.5/0.7 anchor and the icon_dress bitmap, and then passes it to aMap.addMarker.

None of these variables is read a second time, so none of them gives any value. They only spread each operation over two statements. The PostRequest import is there only to type the json locals. Once those locals are gone, the import is dead.

My plan is to fold each temporary into the call that uses it. I will pass the layout manager straight into setLayoutManager and keep the comment about horizontal rows. I will nest the style builder chain inside setCustomMapStyle, chain .request(...) directly onto EasyHttp.post(this).api(...), and nest the MarkerOptions chain inside addMarker. Then I will drop the PostRequest import.

I thought about doing the opposite, keeping named locals everywhere for readability. But the other map screens, MapLandDialogActivity and MapNearByDialogActivity, and also ManagerLandActivity are all being inlined the same way. Consistency across these activities matters more than an extra name for a builder that is used once. I am also not pulling the repeated style-loading code into a shared helper. That would reach beyond a local tidy-up.

The main thing to watch is the order of evaluation. Inlining must not reorder side effects. In every case here the argument expression is still evaluated fully before the outer call, exactly as it was before, so behaviour is unchanged. The asset reads still happen just before setCustomMapStyle. The marker still comes from currentLand's lat and lng before animateCamera runs. The HTTP callbacks are the same anonymous HttpCallback bodies with the same onEnd overrides, so callback behaviour does not move. I do need to balance the closing parentheses carefully on the nested style and marker chains, because a missing paren there would shift a builder call outside the argument. I should also check that nothing else in the class still refers to PostRequest before I remove the import. For now only the json locals seem to use it.

There is no new logic to test, so the check is that nothing regressed. On opening the screen, the land list should still scroll horizontally with paging snaps. The map should show the custom style and the icon_dress marker at the passed latitude and longitude. The three requests should still fire and deliver their results, including the giveable check for a land code. A compile with no unused-import warning for PostRequest confirms the cleanup is complete.